If the sign-in screen pauses while a sign-in request is in flight (the user briefly switches apps or the screen turns off), the request is dropped and the user is left with no result. Sign-in should complete and be handled whenever the screen is still alive.

Right now the `userClient.signin(email, password)` call is composed with `bindUntilEvent(ActivityLifeCycleEvent.PAUSE)`. Any pause cancels the subscription, so the success or MFA-failure handling in the `MFAWebSuccessAction` subscriber never runs. A pause mid-request is common and harmless, so cancelling there is too eager. I'll bind to `ActivityLifeCycleEvent.DESTROY` instead, which still releases the subscriber when the activity goes away for good. I'll also update the comment above the call to say the request is bound until destroy. I'm not adding manual resubscription on resume, because that would send a second sign-in request.

The new risk is that results can now arrive while the activity is paused. The handlers may touch views or start the MFA flow with request code 9005. I need to check that doing this from the background is acceptable. When MFA succeeds, the result comes back through `onActivityResult`, which runs this method again and so starts a fresh bound request. A test should pause and resume the activity during a pending sign-in and confirm the result is still handled. It should also confirm that destroying the activity stops delivery.